The repath logic in the Beefer attack AI tests "long memory or can see the target" twice. The second test is written as a negated form of the first. This is hard to read and risks the two branches drifting apart. I want the tick behaviour kept exactly the same, with the condition stated once so the branches stay consistent.

Right now the first branch checks `this.longMemory || this.attacker.az().a(this.entityTarget)`. Because `&&` short-circuits, `repathDelay` only counts down when that check holds. When the countdown hits zero or below, the code picks a new delay, re-paths, and increments `successiveRepaths`. The else branch then spells out `!this.longMemory && !this.attacker.az().a(this.entityTarget)` by hand. That works by De Morgan, but it calls `az().a` a second time and makes the reader confirm the two checks are exact opposites.

I'll compute the check once into a local boolean and use it in the `if` and its negation in the `else if`. I'm keeping the short-circuit order so that `repathDelay` still isn't decremented while the target is neither seen nor remembered. The one real difference is that `az().a` now runs at most once per tick. That only matters if the sight check has side effects or could change between the two calls, which probably isn't the case, but it's worth a look. A test should confirm three things. When visible, the counter reaches zero and the repath happens. When visible but the delay hasn't run out, `successiveRepaths` is left alone. When unseen and `longMemory` is false, `successiveRepaths` is reset and the delay stays the same.